ContinuationRunner uses the generic types ca.c_2 and ma.f_2 as raw types, with no type arguments. Kotlin rejects that, so the class does not compile. It should declare proper type arguments and keep its behaviour the same, so that the module builds again.

Today ContinuationRunner extends ea.i_2 with arity 2 and implements ma.f_2. It takes its completion as a raw ca.c_2, and create and invoke use that raw type as well. Kotlin has no raw types, so each of these spots needs explicit arguments. I could add star projections, but a star-projected continuation cannot take a resumed value. So I use ca.c_2<Any?> for the constructor's completion, for create's parameter and return, and for the cast in invoke. I implement ma.f_2<Any?, Any?, Any?>, which matches the untyped invoke(p1: Any?, p2: Any?): Any? that is already there.

Runtime behaviour does not change. The label and state fields stay as they are, and create still copies scope and block and stores the value in state. invoke still casts p1 to Ea.D_2, which probably deserves a check as part of a wider type cleanup. The other file changes its state type from ShutdownState to androidx.compose.runtime.Recomposer.State, so other callers of these signatures may also need a look. The real test is that the class compiles, plus a check that invoke still runs invokeSuspend on a fresh runner whose state holds p1.